The countdown task's parameter and local names are unclear: `aObject` and `aInt` say nothing about their role. The wanted outcome is names that read as what they hold, so the countdown code is easier to follow. Behaviour, including the label text, must stay exactly the same.

`CountdownTask` overrides `doInBackground(Object... aObject)` and, in `onProgressUpdate`, casts the varargs to `Integer[]` into a local called `aInt`. It then sets the label to `originalText` followed by `secondCount - aInt[0]` and the "秒后可再次操作" suffix. Neither name tells a reader what the value is. The standard AsyncTask vocabulary of `params` for the background inputs and progress values for updates fits much better. I plan to rename `aObject` to `params` and `aInt` to `progress`. The sibling listeners get the same treatment: their `int i` becomes `which` in `onClick`, and `m` becomes `matcher` in the exchange click handler.

This is purely a rename. The cast, the subtraction, and the string format stay untouched. I leave the C-style array declaration `Integer progress[]` alone so the change stays minimal. `aObject` appears only in the signature as far as I can tell, so the body needs checking to confirm nothing else refers to it. No behavioural test is needed beyond confirming the class compiles and the countdown label text is unchanged.